The user session storage API has accessor names that don't match each other. Examples are autoSyncCardLoginsCounter, addDismissedCard, setLandingScreenShowed, lastShowLocationDialog, and the "…WithRedirectDialog" flags. They mix plural and singular, past forms like "Showed", and names that don't say what is stored. The accessors should be renamed to clearer, consistent names across all callers, with no change in behaviour, so the storage is easier to read and harder to misuse.

Here the presenter touches two of these storage accessors. It reads autoSyncCardLoginsCounter, checks whether it is at least 3 and whether autosync is off, and resets the counter to 0 when the auto-sync card is dismissed. It also calls addDismissedCard with a card type, both from the dismiss path and from documentCardDismiss. Both names are misleading. "Logins" is plural where the rest of the storage uses a single counter noun. addDismissedCard actually takes a @CardTypeDef string, not a card. I'll switch these to autoSyncCardLoginCounter and addDismissedCardType. The logic stays exactly as it is: the >= 3 threshold, the reset to 0, and the else branch that records the type.

This is a pure rename across every caller of the storage class. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing. Renaming everything at once keeps the API consistent. Other presenters, the application class, SyncManager and several view models need the same treatment: for example, lastShowLocationDialogTime, markLandingScreenShown, and setVersionCode/getVersionCode. The storage implementation and the preference keys behind it probably need a look, so that only accessor names change and not stored keys. Otherwise existing users would lose saved values. Existing tests should pass unchanged apart from the updated names.